Achievement 11 counts ticks toward its limit, but that progress is never written to the game state, so nothing else can read how far the player has got. The achievement 6 hook is also named after a forge rather than the air delivery that should trigger it.

Right now `countTick` raises a private `tickCount` while `getAchievement11()` is 0, and sets achievement 11 to 1 once `tickCount >= tickLimit`. The running count lives only in the tracker. So any progress display would have to reach into the tracker instead of reading `GameState` as it does for achievement 6, which uses `getAchievement6Value`.

I'll mirror that pattern. Each tick writes `tickCount` into `GameState` through `setAchievement11Value`, and the constructor sets that value to 0 so it starts in step with a new tracker. `tickCount` probably starts at 0 too, but that needs a look. Resetting on construction also clears a stale value even when the achievement is already earned; I should check whether that is acceptable.

Separately, I'm renaming `checkForge` to `onAirDelivery`. Its body, which increments achievement 6 toward `cabbageGoal`, stays as it is. Every caller of `checkForge` elsewhere has to be updated or the build breaks.

A test should pin down three things. After N ticks below the limit, the stored value equals N. Reaching `tickLimit` flips achievement 11 to 1, and later ticks leave the value alone. A new tracker reads 0.